Three fields in the preferences class have names that say nothing true about what they hold. The field loaded from the "alt_language" preference, which picks the fallback content language, is called spareLevel. The flag for the "card_prompts" setting, which decides whether spoken card prompts play, is called usagePrompts. The index of the voice currently in use among speakerNames is called unusedCount. Anyone reading the language picker, the sound code or the tests is misled. Please give these fields names that match their preference keys and what they do. Behaviour must not change.

Right now Prefs.loadPreferences reads "alt_language" into spareLevel and "card_prompts" into usagePrompts, and it sets unusedCount to 0 right after it fills speakerNames. The class's own comment says that last field is the index of the voice in use, and playCardSound and Spread use it to index speakerNames. LanguageHelper uses spareLevel as an index into LANGUAGE_CODES, and its class doc names it as the second language choice. The names probably just drifted away from what the fields mean. They are misleading, not broken. I'll rename them to altLanguage, cardPrompts and speakerIndex, so each one matches its preference key or its purpose.

I could add accessor methods and leave the old fields in place. But every caller reads and writes these public statics directly, including the tests, which assign Prefs.usagePrompts. Wrappers would keep the bad names alive. A plain rename of the field and of every reference is simpler. setCardPrompts keeps its name and keeps writing "card_prompts", and no stored preference key changes. That means saved settings still load, and SettingsFragment's handling of alt_language keeps the same bounds check against LANGUAGE_CODES.length before it indexes LANGUAGE_NAMES.

The references that must follow the rename are in TarotApp.playCardSound, SettingsFragment, Spread, LanguageHelper (including the comments that mention the field), TapHintListener, CardRevealListener, NewReadingAct.onPrepareOptionsMenu, ReadingTableTest and SettingsTest. Other files probably need a project-wide search too. Since nothing should change in behaviour, the existing tests are the check. SettingsTest should still see card prompts loaded as true from the stored key, and ReadingTableTest should still record the "tap_to_flip" prompt when cardPrompts is on. If both pass and the build compiles, no code reference was missed.